The listener interface for card changes uses names that don't match what its callbacks do. The onPlay flag is called correctMove, but it actually says whether a card became face up. onResult and onUndo really report cards going to the waste and to the stock. The moves also call their listener "game". Anyone writing a listener gets misled. The names should describe the real behavior.

In CardSelectionMove, apply moves the top selectionSize cards from source to target and reports them with onMove. Then, if flip is set, it flips the table pile's top card and calls onPlay with true. undo first unflips and calls onPlay with false, then moves the cards back. So the boolean reports face-up state, not whether a move was correct. In the same way, the draw and recycle moves use onResult when cards land on the waste and onUndo when they go to the stock. The old names point somewhere else entirely. I am renaming in the GameListener interface, CompositeGameListener, EmptyGameListener and the Move implementations. The parameter "game" becomes "listener" everywhere, so the Move javadoc matches.

This is a rename only, so the order of calls and the arguments must stay the same. The flip is still reported before the cards move back in undo and after they move in apply. Other GameListener implementers and callers outside these files will break on the renamed methods, so I still need to look for them. A test should check that the sequence of callbacks for apply and undo, with and without flip, stays unchanged.